ListContainerRecipes in the Imagebuilder Kotlin client has no operation-level response deserializer. The body-parsing helper and the error-throwing helper exist, but nothing ties them together into something the HTTP pipeline can call. A ListContainerRecipes call should return a populated response on success and raise the right modeled Imagebuilder exception on an error status, the same way the other Imagebuilder operations do.

This file already has deserializeListContainerRecipesOperationBody, which fills a ListContainerRecipesResponse.Builder from JSON bytes, and it probably has a throwListContainerRecipesError like its sibling operations. Nothing implements HttpDeserialize<ListContainerRecipesResponse>, so the pipeline has no entry point for this operation. I'll add ListContainerRecipesOperationDeserializer alongside the ones going into CreateImage, CreateContainerRecipe, CreateImageRecipe, CancelImageCreation and ImportComponent. It checks response.status.isSuccess() first and hands anything else to the throw function, which returns Nothing, so an error body is never parsed as a success payload. On success it reads the body once and parses only when readAll() gives non-null bytes. An empty body therefore yields a builder with nothing set, not a crash.

I'm using the shared status-check-then-parse shape, not folding error handling into the body parser, because that keeps every operation identical and leaves dispatch on error codes in one place. The change also needs imports for isSuccess and HttpDeserialize. The operation wiring that uses this class probably still needs a look. Tests should cover three cases: a 200 with a recipe list comes back populated, a 200 with an empty body gives a built but empty response, and a 4xx with a modeled error code raises the matching exception.